The pull-to-refresh list is driven through single-letter calls (j, p, q, and o and n elsewhere) that say nothing about what they do. That makes the paging logic in the list callbacks, the footprint list included, hard to read or check. The list should expose clearly named operations, and every screen should behave exactly as it does now. The footprint callback should also cast its response to the list type that the request actually returns.

Right now the footprint callback casts its data to FootmarkListInfo. It dismisses the loading dialog before checking the code, so failures close it too, and then calls listView.j(). On success it stores totalPages and calls p() when there is exactly one page, or q() for zero or several pages. The letters hide the meaning: j ends the refresh, p turns loading more off, q turns it on. The list widget is being rewritten with named methods for ending a load, toggling load-more and setting the footer states. So every caller has to move to the new names in the same step, including PointDetailCallback, CompanyDianPinRatingCallback, RegistrationCallback and RefreshEndRunnable. The footprint request probably delivers JobCollectionListInfo, so the cast type changes with it.

I keep each callback's branching exactly as it is and change only the names. Note that zero pages still turns loading more on here, while RegistrationCallback uses totalPages <= 1, and I leave both as they are. The comment wording changes to match the new names. A test should check three things. One page disables load-more and zero or two pages enable it. A failure code still dismisses the dialog and completes the refresh. The cast succeeds on the response type the request produces.